In the VIP pay dialog, tapping the WeChat or Alipay row only changes which icon looks selected. When the user presses pay, the payment is not made with the channel they picked, so a user who switches from WeChat to Alipay is still charged through whatever channel the view model already held. The channel chosen in the dialog should be the one used for payment.

The configurer copies payChannel into a read-only local, chanel. The llWechat and llAli click handlers call helper.selectChannel with a fixed PayChannel value, which only updates the icons. tvPay then calls helper.onPayClick with no argument, so the row choice never leaves the dialog. In VipFragment the callback pays with whatever mViewModel.oPayChannel already held. I could have the row handlers write straight into the view model, but the dialog doesn't know about it, and the choice would also stick if the user closes the dialog without paying.

Instead I make chanel a var that each row click updates, and pass it when pay is pressed. That means onPayClick in PayChannelDialogHelper changes to take a PayChannel. VipFragment's handler calls mViewModel.selectPayChannel(channel) before switching goods. If no row is tapped, chanel keeps its initial payChannel. Any other onPayClick callers probably need updating too. A test should check that tapping Alipay and then pay passes HUIFU_ALIPAY, and that pressing pay without a tap passes the initial channel.